Every themed view reads the theme's dark-mode check as if true meant dark, but its true branch paints dark text, black icons and translucent black dividers, which only makes sense on a light background. The name says the opposite of what the flag means. That misleads anyone editing theme code and invites colour bugs. The check's name should match its meaning, with no change to what users see.

In the left menu's applyTo, when isDarkMode() is true the "leftMenuText" colour is -14671580, a near-black grey, and otherwise white (-1). The "leftMenuIcon" tint and the "divider" colour (251658240, a faint translucent black, versus 268435455, a faint translucent white) split the same way. So the flag is true on light themes, and every caller here and in the bottom menu, lock screen, feedback tags and widget settings screens already relies on that. The colours are right. Only the name is wrong.

I could flip each ternary instead, but that churns every colour pair and risks swapping one by mistake. Renaming the predicate to isLightMode keeps each branch's values untouched and makes the code say what it does. The Theme accessor itself probably needs the same rename, and any caller anywhere else still needs a look. Comments such as the bottom menu's, which call this case "dark mode", should be corrected too. A test should pin down that a light theme reports true and still gets the dark text and the translucent black divider.